Several asset fields carry misspelled names: the minigame target animation ("terget"), the title background region ("titme") and the add-ticket item region ("thicet"). The fields should be spelled correctly so the code reads clearly and can be searched, with no change to behaviour.

Target pulls its frames from AssetsMinigame.an_minigame_terget in two places. One is in the constructor, when it builds the ImageBoard. The other is in setCurrentImage, which swaps the key frame as stateTime advances. The animation itself is built in AssetsMinigame from the two hatena regions at 0.2f per frame. Nothing in it is broken. The trouble is only the misspelled name, and the same kind of typo turns up in AssetsTitle.tr_bg_titme (used by Background) and Assets.tr_add_thicet.

I am renaming the fields outright rather than keeping the old names as aliases. They are plain public static fields with no reflection or string lookup in sight, so the compiler will catch every reference I miss. An alias would just keep the typo around. I still need to search the project for remaining uses of tr_add_thicet and the other old names. No behaviour test is needed beyond a clean build and a quick look at the minigame and title screens to confirm the same textures appear.